Several adapters and screens still import holder and listener types from the standalone com.belvebex.library.refresh.recycler package, and one adapter uses RefreshRecyclerAdapter.StatusHolder. These should all use the nested types on RecyclerAdapter, so the code relies on one consistent set of recycler types and the old standalone ones stop being needed.

The member list adapter imports BaseHolder, ItemHolder and StatusHolder from com.belvebex.library.refresh.recycler. Its createStatusHolder override returns the bare StatusHolder<BasicInfo>, while the returned RefreshBasicHolder probably matches RecyclerAdapter.StatusHolder. Other files already write RecyclerAdapter.ItemHolder in their onItemClick signatures while still importing standalone types. This mix is the problem. I plan to switch to the nested types rather than keep the old imports, because the overridden signatures probably have to match what RefreshAdapter declares.

In this file I drop the three standalone imports and change the return type of createStatusHolder to RecyclerAdapter.StatusHolder<BasicInfo>. The empty-state image and tip stay as they are. BaseHolder and ItemHolder may still be used further down the file, so the bodies need a look to make sure they resolve through RecyclerAdapter. The same edit is needed in the sibling adapters and in the screens that create OnItemClickListener. The check is mostly a compile: every override has to line up, and the empty state and item clicks have to behave the same as before.